The touch handler for the sprite-drawn number widget switches on the raw integers 0, 1 and 2 for down, up and move. A comment has to explain what they mean. The handler should name those actions directly so it reads the same way as the other touch and drawing code being cleaned up alongside it.

In base_imgNumber's touch handler, nAction is matched against the bare literals 0, 1 and 2. A comment maps them to down, up and move. A press starts only when a down lands inside isOver, which sets m_bPressed. Up and move then return false unless that press is held, and up clears it. Those literals are Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll import MotionEvent and use the named constants in the case labels. The mapping part of the comment is no longer needed. I'll keep the note about ownership during a drag. The same change goes into base_rectbtn, and base_sprite gets named transform and anchor constants.

The values are identical, so behaviour doesn't change. Callers probably already pass MotionEvent action codes, but that's worth a check. An action code that is masked or pointer-specific still falls outside these cases, as it does now. A test should confirm three things: a down outside isOver isn't taken, a move or up without a prior down returns false, and a down, move, up sequence reaches onPressMove and onPressUp and then clears m_bPressed.